Server-error reporting in the comment list is reached through the view model instance at each call site. It should instead be reached as a class-level helper on CommentListViewModel that takes the view model explicitly, and every comment action should use that one form. Reporting behaviour and ordering must not change.

In LikeCommentCoroutine, both emit handlers currently call viewModel.reportServerError(value) on every emitted Result<Unit>. In the like path this runs before isSuccess is checked, so errors are reported before the like state changes. In the unlike path, the message id is first added to pendingUnlikeIds, then the error is reported, and only on success does messageItem.like() run. I am switching each call to CommentListViewModel.reportServerError(viewModel, value) and keeping its position exactly, because the comments tie the ordering to these calls. I am not guarding on isSuccess, since the helper is still fed every result.

The same rewrite applies in CreateCommentCollector, where the result of viewModel.emit is reported in also, and in DeleteCommentCoroutine, where outcome is reported. Any remaining instance-style callers still need a look. A test should check three things. Failures are reported on both like and unlike without changing like state. pendingUnlikeIds gains the id even on failure. On success, the item is updated and ItemSelected is emitted.